The overtime requests test in the TaskBox home tests confirms that a pending request shows up and that its detail screen opens. It never checks the item count printed beside the list's title. A wrong or missing count would go unnoticed. The test should confirm that the total reads correctly for a single request.

Right now the test opens TaskBox and then the "Overtime requests" screen as a RequestListActivity. It waits until "Rahul Verma" appears, then taps through to AlertDetailActivity. Nothing in it looks at the header, so if the count next to the title breaks, the test still passes. I want to pin that count down. The setup seems to produce exactly one overtime request, so I expect "1". I'm inferring that from the single name the test waits for, and I should confirm it against the fixture.

The `texts` helper collects the visible strings from the decor view in traversal order. I can take that list and read the entry right after "Overtime requests". That ties the number to its position beside the title without depending on a specific view id. The check runs after the idle wait, so the list has loaded. One catch: if the title is missing, `indexOf` returns -1 and the lookup reads index 0. The test would then fail with a confusing value instead of a clear "title not found". I accept that for now. I also need to check that `List` and `ArrayList` are already imported.